The fmcore attachment wrappers no longer build against the current shared APIs. They still use the old DataStore key factory, `MailCore.context()`, and `FMApiManager.apiClient`, and the library and core modules have moved away from all three. The vdisk attachment wrapper, like its siblings, should compile again and keep reading and writing pick codes from the same "cloud_att_pick_code" store over the same HTTP client.

FMVDiskAttachment keeps its pick code in the "cloud_att_pick_code" DataStore, keyed by the attachment uuid. Three places touch it: reading it in `pickCode`, writing it in `savePickCode`, and removing it in `refreshPickCode`. Each of them builds the key with `PreferencesKeys.stringKey(uuid)` and passes `MailCore.context()` to DSUtil. The class also gets `httpClient` from `FMApiManager.apiClient`. Those three references are what break the build. The DataStore preferences API now exposes the top-level `stringPreferencesKey` in place of the `PreferencesKeys` object. MailCore is reached through its `application` property, as FMAccountSetting also does. FMApiManager exposes `okHttpClient`. I could add a private helper to wrap the key construction, but the sibling FMCloudAttachment is getting exactly the same direct substitution. Keeping the two wrappers identical makes them easier to keep in step.

Key names and the store name stay the same, so codes saved earlier should still resolve for the same uuid. The attachments touched here need the same edit: FMCloudAttachment, plus FMNormalAttachment, which moves to FMAttachment and `okHttpClient`. I still need to search for any other caller of `context()` or `apiClient`. A test should save a pick code for a uuid, then read it back through `pickCode`. After `refreshPickCode` the same read should find nothing. A second test should confirm that `httpClient` returns `FMApiManager.okHttpClient`.